SoundPlayer still goes through the old Resources class when it looks up a sound's resource type and opens its data stream. The rest of the project now goes through ResourceCache. Sound playback should use the same resource access as everything else so the code stays consistent and keeps building.

Right now SoundPlayer calls Resources.getResourceType(resourceId) to pick the MIME type. If the type equals 184549376 it uses "audio/midi", and any other type falls back to WAV. It then passes Resources.openStream(resourceId) to Manager.createPlayer. Other classes such as StateMachine and MenuController are moving to ResourceCache for getString, getResourceValue and registerPending, and BattleScreen, which already used ResourceCache, now calls its openStream. So SoundPlayer is probably one of the last callers of the old name and needs the same switch.

I only want to change the class the calls go through. The method names, the type check, the MIME fallback, the realize step and the saved-volume handling all stay as they are. I should check that ResourceCache.getResourceType returns the same type codes as before, so MIDI is still detected. A quick test would play one MIDI resource and one WAV resource and confirm each player gets created with the right MIME type.